Signing in or signing up with Google on the older sign-in screen fails for accounts whose password or other details contain characters outside plain ASCII, such as accented letters. The same account works on the newer sign-in screen. The JSON these requests send should arrive at the server with every character intact, and the request should say which encoding it uses. Users with such passwords should be able to sign in from either screen.

In CopyOfSignupActivity, both the Google sign-in path and the username/password path build the request with Gson (dateFormat.toJson) and wrap the resulting string in a StringEntity. They post it through client.postAsync with a bare "application/json" content type. StringEntity built from a string alone probably falls back to ISO-8859-1 in this HttpClient. Any character outside that set gets replaced or mis-encoded before it leaves the device. The header names no charset, so the server cannot tell how to decode the body either. The result is that a password like the one in the test no longer matches the stored one.

I plan to encode the JSON to UTF-8 bytes myself and wrap them in a ByteArrayEntity. Passing a charset to StringEntity would also work, but postAsync already takes the content type as a separate argument. Producing the bytes explicitly keeps the encoding in one obvious place. I'll change the content type in both calls to "application/json;charset=UTF-8", so the header matches the body. json.getBytes("UTF-8") still declares UnsupportedEncodingException, so the existing try/catch stays as it is. The import switches from StringEntity to ByteArrayEntity. Both request sites need the same treatment. Fixing only one would leave Google sign-in or password sign-in still broken.

The test should create an account whose password needs URL-encoding and non-ASCII bytes. It should then sign in through this older screen by filling txtUsername and txtPassword and clicking btnSignin. It should wait until the app reports being logged in, then clear the login data so the later SigninActivity check starts clean. That pins down that the bytes reaching the server match what signup stored.